Entity-list packets from NetSender (opcode 68 and the layer-based variant) put the full list size in the count byte, even though null entries write nothing. When a list holds nulls, clients read more entries than were sent. The count should match the entries actually written.

Right now both places write list.size() as the count byte. The packet built with opcode 68 does this, and so does case 2 of the later method, which writes count.layer first. Each then loops over every index and writes data only for non-null entities. The existing comment even says that with nulls present the count runs higher than the written entries. A reader that trusts the count will then read past the real data, or misread whatever comes after it.

My fix is to count the non-null entries before writing the byte, and leave the write loops as they are. That way the byte layout of each entry stays the same. Another option is to compact the list first, but that would change list contents other code probably shares. So I keep it to a simple counting pass in each method and rewrite the stale comment. The byte still holds only the low 8 bits of the count. This change does not address lists larger than that. A test should build a list with nulls mixed in, decode the packet, and check that the count byte equals the number of entries parsed. It should also check that an all-null list gives a count of zero.